The Minipay BLE proxy handles connection-state broadcasts by matching raw integers (1, 0, -1). It is hard to tell what each case means, and it silently breaks if the BLE profile service ever renumbers its states. The cases should be tied to the service's own connection-state definitions, so that both stay in step.

The broadcast receiver in MinipayBleProxy reads EXTRA_CONNECTION_STATE, with a default of 0, and switches on literals. On 1 it binds to the service if mService is null. On 0 and -1 it calls mListener.onMinipayBleDeviceDisconnected(). The comment even has to explain that "states 0 and -1" both mean disconnected. Those numbers only mean something because the profile service happens to use them. I want the switch to reference BleProfileService.STATE_CONNECTED, STATE_DISCONNECTED and STATE_LINK_LOSS, and I'll reword the comment to speak of disconnection and link loss. The service may need those constants declared as public static final ints, so I still need to check it. They must be compile-time constants, or Java won't accept them as case labels.

Behaviour should stay the same as long as the constants keep the values 1, 0 and -1. I'm keeping disconnect and link loss as separate cases rather than merging them, to make the intent clear. The default for a missing extra remains 0, which the switch treats as disconnected. A test should send each state broadcast and check that connected triggers binding, and that both disconnected and link loss notify the listener.